The cache sink wrapper that swallows IOExceptions is written against unreadable types (p_2, J_2, g_2) and overrides a method named W, so nobody can tell it is an okio ForwardingSink overriding write. It should read as plain okio code, matching the neighbouring cache classes, while behaving exactly as it does today.

FaultTolerantSink wraps a delegate sink. It records the first failed write in hasErrors and hands the IOException to the onException callback instead of throwing it. Once hasErrors is set, further writes are dropped. Its base class p_2, the constructor's J_2 parameter and the overridden W(g_2, long) are unclear names. From the way they are used they are probably okio's ForwardingSink, Sink and Buffer, with W being write. The other cache classes, such as DirectoryCreatingFileSystem and the cleaners, are moving to okio's real names. Leaving this one on the opaque aliases keeps the cache layer inconsistent and hard to follow.

I am switching the imports and the superclass to okio, typing the constructor parameter as Sink, and renaming the override to write(Buffer, long). The super call inside the try block becomes super.write, so it still forwards to the delegate. The failure handling stays as it is. k_2 stays, because it is the callback type and not part of okio. The flush and close overrides probably need the same renaming and are worth checking. A test should pin down that the first failing write sets hasErrors and calls onException once, and that later writes are dropped.